After the signed-in user's profile is fetched, the app still does not know whether the account is banned. It also never records the public photo count, which stays at its unset value of -1 even though the profile answer carries it. Screens that show the own account's state or photo totals need both values to be kept with the current user.

In fetchUserProfile, GifshowApplication.entityInfo is filled from the profile answer. It takes the fan, like, private photo and follow counts from profile.mOwnerCount, the follow reason, and several fields from profile.mProfile. publicPhotoCount is declared as a transient field defaulting to -1, but nothing here assigns it. The same answer has mOwnerCount.mPublicPhoto next to mPrivatePhoto, so I add that assignment beside the private count.

The banned state comes as profile.mProfile.mUserBanned. CurrentUser has no field to hold it, so I add a transient boolean banned next to the other transient profile values, with a short comment that fetchUserProfile fills it. Transient matches its neighbours, so it is probably kept out of whatever persistence the class uses, and it defaults to false until a fetch runs. I set it in the same block that copies description. I don't touch the surrounding assignments. A test should feed in a profile with a known public photo count and a banned flag, then check that both land on entityInfo after the fetch.